The return application screen has test coverage only for showing a single product's name and price. Nothing checks the path through the form when the order contains several products. One thing we need to know is that each row's refund line names its own product's amount. We also need the screen to refuse submission while no reason is chosen. Finally, the type and reason picked on each row must reach the return record that the shop server creates. Without this coverage, a mix-up between rows could go out unnoticed. I want a test that covers this flow end to end against the local shop server.

The existing test in ReturningGoodsServiceApplicationActivityTest opens the application screen for one order. It then asserts that the product name "Atelier 真丝衬衫" and its formatted price are shown, and stops there. It never touches the type and reason pickers or the OK button. It also never looks at what the server records. A bug in which every row shares one reason, or in which only the first row's choice is sent, would pass.

The seeded state already holds a received order, status "5", with two lines. I'll find it by looping over server.state.orders and keeping the order whose status is "5" and whose lines.size() is 2. That way I don't hard-code an order number. I'll open the screen with the existing open helper and wait until the second product, "Atelier 羊毛半裙", is on screen. At that point both rows should be present. Then I'll assert two refund lines, "退货 1 件, 退款 ¥599.00" and "退货 1 件, 退款 ¥459.00". That shows each row carries its own amount rather than a shared total.

Next comes the empty case. Clicking layout_application_ok before choosing anything should raise the toast from returning_service_application_returning_reason_empty_tip. I'll compare it against the string resource, not a literal, so a wording change doesn't break the test.

For the choices, I need each row's own views, because both rows use the same ids, item_return_application_type_tv and item_return_application_reason_tv. A small helper will start from the text view that OrderScreensSupport.shown finds and walk up the parents until the parent is a ListView. That gives the row.

Each picker is a CourierPopupWindow, which I'll get from Robolectric's latest popup window. On the type picker, I'll set the wheel to item 1, the non-quality option, and press submit. On the reason picker, I'll press submit straight away, which accepts the first reason of that type. I'll look the row up again after the type choice, because the adapter probably rebuilds its rows when the data changes. An old reference could then point at a detached view.

The OK button sits behind ClickThrottle. Since the empty-case click has just fired, I'll call ClickThrottle.isThrottled(0) first so the second click isn't swallowed. The submit opens a confirmation dialog. I'll find the button labelled with R.string.ok in ShadowDialog's latest dialog and click it, using ReturnGoodsDetailActivityTest.find. Then I'll wait for the page to finish.

The next started activity should be ReturnGoodsDetailActivity, carrying intent_extra_rma_id. I'll load that record through server.state.rma and assert that both lines hold "尺码不合适" at index 1. That is the first non-quality reason, and it proves each row's reason went into its own line. The choice is the same on both rows, so this test does not catch two rows being swapped. A later variant with different reasons per row could pin that down. For now I want the end-to-end path and the per-row count covered.

For imports I need View, R, ClickThrottle, CourierPopupWindow and ShadowDialog. The shop server types I'll write out in full where they are used. I also rely on getWheelView being reachable from the test, which still needs a check.